The pager listener callbacks use meaningless parameter names like arg0, which makes it hard to tell whether a value is a pager position or a scroll state. Rename them so each callback says what it receives, with no change in behaviour.

PageChangeListener's onPageSelected takes an int called arg0 and passes it straight to fragment.updateIndicator. The comment above that call already has to explain that arg0 is the raw pager position, up to Integer.MAX_VALUE, and not a banner index. onPageScrollStateChanged also names its int arg0, even though it switches on ViewPager scroll-state constants like SCROLL_STATE_DRAGGING. The generic names hide the meaning, so I will name them position and state, after what the callbacks deliver. I am not adding local variables or extra comments. The existing comment only needs its reference updated from arg0 to position.

This is a pure rename, so the value still goes to updateIndicator unchanged and the switch cases stay as they are. HomeFragment has the same arg0 pattern in its own onPageSelected and in onClick(View). I am renaming those to position and view at the same time so the two listeners stay consistent. I probably should also check the other OnPageChangeListener callbacks in both classes. No new tests are needed beyond confirming that the build compiles and that the indicator still follows page selection.